The "My" tab fragment loads its page from a full URL written inline, and other screens hardcode their page URLs with different hosts. Switching servers means editing many files, and some get missed. All page addresses should come from one shared configuration.

Right now the IndexMyFragment constructor sets thisurl to a literal absolute URL for the My page and logs it. BaseFragment's link handling compares clicked URLs against thisurl and against its own hardcoded literals. Those literals use a different host from the fragment's, and BaseWebActivity uses yet another host. So the app's idea of "this page" and its interception rules can disagree, and each server move becomes a hunt through many files. I'll build the address from the shared WebHtml constants, BaseUrl plus indexMyUrl, and import that class. IndexNearbyFragment, IndexClassifyFragment, BaseFragment and BaseWebActivity move to the same constants.

I'm keeping the existing thisurl field and the constructor assignment rather than adding a per-fragment override or a runtime lookup. That keeps the change mechanical and keeps the startsWith(thisurl) check in BaseFragment working the same way. The main risk is the join between BaseUrl and indexMyUrl. A missing or doubled slash would break both the page load and the "same page" check, so that needs a look. A test should assert that thisurl equals BaseUrl plus indexMyUrl, and that a URL on that page is not routed to another activity.